Every signed-in screen's graph wires up its own ReloginObserver. Each one repeats the same three steps: inject the base fragment, set the session event source, set the account settings. The copies already differ in small ways, such as field order. The wiring should live in one shared place, so every screen wires the observer the same way and a future change only needs to be made once.

Right now OnboardingScreens.reloginObserver puts a lambda in the injector map. The lambda calls graph.injectBaseFragment with graph.fragmentLifecycle, then sets reloginUseCase from app.getSessionEventSource() and userSession from app.core().accountSettings(). The same body appears as injectRelogin in TopUpScreens and NotificationScreens, as reloginObserverInjector in HomeScreens, and as the static relogin helper in UnlockScreens. Each copy takes app separately, even though the ActivityGraph already has core and getSessionEventSource available.

I'll add one injectReloginObserver method on AppComponent3.ActivityGraph and point every map entry at graph::injectReloginObserver. That lets me delete the per-file helpers and leave the app parameter unused here. Putting it on the graph is better than a shared static helper, because the graph already owns injectBaseFragment and fragmentLifecycle.

The two field assignments are independent, so their order doesn't matter. A test should check that, on each graph, a ReloginObserver injected through the map gets both fields set and its base-fragment members injected. The other graphs that aren't touched here still need a look for leftover copies.